The logging helpers that append a formatted line to a file open a FileWriter and a BufferedWriter and close them only at the end of the normal path. If filling in a placeholder fails, for example because the player's address, world or location cannot be read, or if the write itself throws, the writers are never closed. The file handle leaks, and buffered text may never be flushed. On a long-running server this builds up over time and can keep log files locked. Every one of these helpers should release its file in all cases, while writing exactly the same text as now.

Three helpers in FileUtilities follow the same pattern. Each creates the file if it is missing, opens a FileWriter in append mode, wraps it in a BufferedWriter and writes one line. Two of them fill in the player placeholders ({player-name}, {player-ip}, {player-uuid}, {player-world}, {player-mode} and the three block coordinates) along with {time} and {date}. The third replaces only {time} and {date}. Each then writes a newline and calls close on the BufferedWriter and then on the FileWriter. A surrounding catch of IOException prints the stack trace.

The problem is that both close calls are ordinary statements after the write. Any exception raised between opening the FileWriter and those calls skips them. That can be an IOException from write or newLine, or a runtime exception from building the string, such as a null somewhere in the player.getAddress().getAddress() chain. The outer catch handles only IOException, so a runtime exception escapes completely, still holding an open handle. An IOException is caught and printed, but the handle is still left open. Either way the descriptor stays open until garbage collection happens to finalise it, if it ever does.

I want try-with-resources in each of the three helpers, declaring both the FileWriter and the BufferedWriter as resources. One option is a finally block with null checks, but that is noisier and easy to get wrong three times over. Another is to declare only the BufferedWriter and construct the FileWriter inline inside it. That leaves a small gap: if the BufferedWriter constructor failed, the FileWriter would never be closed. Declaring both closes them in reverse order, buffered writer first. Closing the buffered writer flushes the line and closes the underlying file writer, so the later close of the FileWriter does nothing more. I keep both declarations anyway for the guarantee they give. The write, the placeholder chain and the newLine move inside the block unchanged, so the output text, the order of replacements and the floored block coordinates stay exactly as they are. The existing comment about placeholders in the first helper moves into the block, and I add a short note above the block explaining why the resources are declared this way.

Edge cases. If write throws and a close also throws, the close failure becomes a suppressed exception on the primary one. The outer catch still receives an IOException and prints it as before. Runtime exceptions from the placeholders still propagate out of the helper. That behaviour is unchanged, but the file is now closed first. The existence check and createNewFile stay outside the resource block, so they behave as they do today.

Nothing outside these methods needs to change, because their signatures and output stay the same. Callers probably already expect an exception from a missing player field to surface, and I am not changing that. Whether such a field can really be null in practice still needs a look at the call sites.

A test should check that each helper appends exactly one line with the placeholders substituted, and that repeated calls append rather than overwrite. It should also use a player stub whose getter throws partway through the placeholder chain, then check that the file can be reopened, deleted or renamed afterwards. That check shows no handle was leaked, which matters most on platforms that lock open files.